Search results show user locations with stray spacing: a city and state appear as "A,  B" and a state alone gets a leading space. Post text also sometimes stays missing on rows that do have a description. Locations should read cleanly and descriptions should always appear.

In the user branch of SearchResultAdapter, location starts as the city, and when state is non-empty it appends a comma separator only if location already has content, then always adds a space before the state. That produces a double space after the comma, or a leading space when there is no city. I'll drop the unconditional space, since the ", " separator already carries one, and update the comment to match. A test should pin down city plus state as "A, B", state alone as "B", and city alone unchanged.

For posts, postText's text is set only when description is non-empty. The other branch probably hides the view, and because rows are recycled, a hidden postText could carry over to a later post that has a description. Setting postText to View.VISIBLE before the description check resets that state on every bind.